The expert-answer (专家答疑) screens cannot be filtered by question type, and the "我的提问" screen is only a placeholder that shows a title. Users should be able to browse answered questions for one type or for all types, matching a keyword and optionally a single doctor's, page by page. They should also see their own questions, and edit or delete the ones still unanswered.

The Retrofit interface that BaseApp.apiService exposes ends at addScore and has no calls into the question backend. The presenter I'm writing needs four of them. The first is a listing of answered questions by type, keyword and doctor, with a start offset and a count. The second is the current user's own questions. The third edits one question by id, type, title and content, and the fourth deletes one by id. Each call returns the AnswerDocModule wrapper, so the presenter can read getList() from any response, and the edit and delete calls can share one change callback. The listing takes start and count rather than a page number. That way the presenter can reload the first count rows on refresh and fetch page times PAGE_SIZE when the user scrolls for more.

A null type or doctorId should mean no filter. I assume Retrofit leaves null query values out of the request, but the backend still needs a check that a missing parameter means every type. Edit and delete are POST with query parameters, the same as addScore. A test should check that loading the second page sends start 10 and count 10.